The gallery screen has several problems. Folder photo counts are wrong when one folder's name is a prefix of another's: a folder at /a/b also counts photos in /a/bc. The camera folder's thumbnail sometimes fails to line up with the camera folder entry. Database cursors opened while counting folders are never released. Answering the camera permission prompt does not lead to a photo being taken when granted, and it should not close the screen when denied. I want correct per-folder counts, the right camera thumbnail, no leaked cursors, and a camera permission flow that works.

The folder count query selects rows whose DATA is LIKE the path followed by %, and NOT LIKE path/%/%. The first clause has no slash after the path, so /a/bc/x.jpg passes it, and so does any sibling folder that shares the prefix. The comment above it also claims that files one subfolder down still match. That is false, because /a/b/c/x.jpg fits path/%/% and is excluded. I will anchor the first clause on path plus a slash. That gives direct children only, and I will correct the comment to say so. In the same loop, each cursor is read for getCount and then dropped, so I will close it inside the existing null check.

For the camera thumbnail, the current loop walks photoPath from index 0 and takes indexOf of the first string containing DCIM. The comment says the camera folder lands at index 1 once "all" occupies index 0. The entry at index 0 is probably the "all" thumbnail, which can itself be a DCIM photo and match first. I will start the search at index 1 and record the loop index directly. That also avoids the case where indexOf returns an earlier duplicate. The order of photoPath should still be checked against pathList.

The permission callback currently sends every result through the switch on requestCode. A camera request gets whatever that switch does, and the doc comment says deny or cancel closes the activity. I will handle the camera case first by checking whether permissions[0] is CAMERA. On a grant it calls takePicture, and on a denial it returns and leaves the screen as it is. I key on the permission name rather than adding a new request code because I can't yet see which code the camera request uses. A cancel arrives with an empty permissions array, so it falls through to the switch, and I need to look at what that does for the camera request code. Tests should check counts for prefix-sharing sibling folders and nested folders, a DCIM thumbnail at index 0, and camera grant versus denial.